The punch-history theme fragment, along with several other screens, imports the same resource helpers under several throwaway aliases. `color` comes in as getColor2 and getColor3, and `string` as getString2 and getString3. The names carry no meaning, a file can mix two aliases for one function, and readers keep checking whether they differ. The paging flag is also named loadingEnabled here and isLoadingEnabled elsewhere, which suggests it switches loading on when it actually means "a page request is in flight". The helpers should be called by their real names and the flag named consistently, with no change in behaviour.

This fragment imports com.renrorel.german.extension.color twice, as getColor2 and getColor3, and extension.string twice, as getString2 and getString3. Call sites then pick one alias at random. The theme tint fallback uses getColor3. The menu rows built in the adapter call MyApp.instance.getString3 for titles and MyApp.instance.getColor2 for colours. The click handler's `when (titleColor.title)` compares against getString2. The empty placeholder also uses getString2. All four aliases point at only two functions, so nothing is gained and the reader pays for the confusion. The sibling files have the same pattern. CoterieSettingFragment even imports the aliases in two separate import blocks, and it also aliases KeyValueStore as ObserverStatus.

I'll drop the aliases and import `color` and `string` under their own names, then rename every call site. An alternative is to keep one alias per function, say getColor and getString. That would still hide the real function name, and getString and getColor would collide in the reader's mind with the platform Context and Fragment methods of the same names. The plain extension names are the honest choice. In CoterieSettingFragment I'll also import KeyValueStore under its own name, so `observe("hasReadRule")` reads as what it is.

The risk in un-aliasing is name resolution. Bare calls like `string(R.string.report)` inside the menu click listener, and `color(...)` in the tint fallback, now resolve by ordinary Kotlin rules. A member or local named `color` or `string` on an implicit receiver would win over the imported extension. The tint code sits next to `theme_color?.let { it.color() }`, which calls a different `color` on the theme value. That is qualified by `it`, so it should stay as is, but the bare fallback after the elvis operator must still reach the resource extension. The calls inside `themeAdapter.apply { ... }` need the same check, in case the adapter or card types declare their own `color` or `string`. Anything that stops compiling, or silently binds elsewhere, will show up there.

The second part is the paging flag. onRefresh2 sets `loadingEnabled = true` before requestThemeList. The completion callback, which runs on success and on failure, resets it to false after stopping the SwipeRefreshLayout spinner. JoinSpaceApplyListFragment uses `isLoadingEnabled` for the same idea. The flag is a guard meaning "a page request is in flight", so isLoadingPage describes it better. These fragments assign the flag without declaring it, so it probably lives on AppBaseFragment or a shared load-more listener. That declaration has to be renamed, and every other subclass and scroll listener that reads it needs updating. The comment in the completion callback that names the flag should change with it.

Edge cases: the `when` branches match on localized title strings. They only work if the menu builder and the handler resolve the same resource through the same function. After the change both sides use `string`, and MyApp.instance.string and the fragment-scoped string must still return identical text. Also, the flag must still be reset in the shared completion block, not only on success, or a failed page would block load-more for good.

Tests should pin the behaviour down, not the names. Tapping Edit, Delete, Report and Cancel in the theme menu must still reach the same branches. The empty placeholder must still show the empty_theme text when nothing has loaded. After one successful or failed page request the loading guard must be false again, so the next scroll can trigger load-more. A compile across all modules is the main check for the flag rename.